The friend list screen does not show the player's friends. Login, friend-list and invite replies store the friends in a separate holder on AppState, but the friend list page draws its rows from a different store. As a result, the page stays empty or goes stale after someone is added. Search results also decide who is "already a friend" from that separate holder. Friend data from the server should land in the store the friend list actually displays, including the maximum friend count, so rows stay correct after login and after adding a friend.

Today GameSession handles friend data in four places. In the login handler it takes appState.friends, clears its members, loads the "friends" array if there is one, and copies FriendsSeed's MaxNum into maxCount. The search handler drops matches whose userId findByUid already knows. Two later handlers clear members and reload whenever a reply carries a "friends" key. None of this reaches the rows the city scene's friend list shows. Those rows come from AppState.itemStore, a RecordCache. So the friend holder is a parallel copy that nothing on screen reads, and that disconnect is the bug.

I could keep FriendList and copy it into itemStore after each load. That would leave two sources of truth that can drift. Instead I'll write straight into itemStore and remove the friends field from AppState. Each handler then clears records, calls loadRecords with the array, and stores MaxNum in size. The search filter switches to getRecord(info.userId). The login handler still clears before checking for a null array, which I want to keep, so a reply without friends leaves an empty list rather than old rows. I still need to check two things: that getRecord keys on the same user id the search reply carries, and that size on RecordCache really means capacity and not a count that loadRecords overwrites. Any other readers of appState.friends must move over as well, or the build breaks once the field goes.

A test should log in, open the friend list from the city map, and confirm its rows match the server's friends, with the extra search cell still last. It should then search, confirm existing friends are excluded, send an invite, and check that the reply's list replaces the rows once the panel is closed and reopened.